Visibility calls across the app pass raw integers, like setVisibility(8) and setVisibility(0), so readers must remember or look up what each number means. Some files even add comments such as "8 is View.GONE" to explain them. The banner ad listener and the other view code should state visibility intent clearly, with no change in behaviour.

In the banner ad listener, each branch calls container.removeAllViews() and then sets the container's visibility with a bare literal. On failure or skip paths it uses 8, which hides the container. On the success and default paths it uses 0, which shows it before the ad view is added with match-parent FrameLayout.LayoutParams. The numbers are correct but opaque, and the same pattern repeats in binding classes, adapters, transition listeners and ad callbacks. I'll swap them for the framework's named constants, View.GONE and View.VISIBLE. Their values are exactly 8 and 0, so the compiled result is the same. I'll leave the -1, -1 layout parameters alone to keep this change narrowly about visibility.

The file already uses ViewGroup and FrameLayout. I still need to check that android.view.View is imported, or add the import. Explanatory comments like "8 is View.GONE" elsewhere become redundant and may be trimmed. No behaviour changes, so a test only needs to confirm the container is gone after a failure callback and visible, holding the ad view, after a successful load.